The user home screen has several small bugs that crash it or make it misbehave. The "her private photos" entry opens its screen twice. Unfollowing a user whose fan count is missing crashes, and so does a one-character background value that is not a digit. Picking an avatar from the gallery can crash or open the upload screen with no path when the media row or column is missing. The crown never shows again for ranks 1–3 once hidden. A cancelled refresh can still overwrite the user and end the spinner. All of these should behave sensibly.

In the click path that opens ShakeUser, the intent goes to activity.startActivity and then to UIUtil.startActivityForAnim. That is two starts for one tap. FLAG_ACTIVITY_SINGLE_TOP may hide this some of the time, but the animated helper is clearly the one meant to run. So I drop the plain call and keep the animated one.

Several spots pass server strings straight into Integer.valueOf. In the unfollow callback, getFans_count() can be null, which throws and kills the callback after setFollow("0") has already run. The comment there promises the count never goes below zero, so treating a missing count as 0 fits: the existing fan_count > 0 guard then leaves it at 0. In the background code, the branch runs for any bg_str shorter than two characters, so a single letter reaches Integer.valueOf. The doc already says any other one-character value falls back to bg_1, so I start num at 1 and keep that value when parsing fails. A non-digit then lands on bg_1 rather than crashing. I am not trying to rework the rank parsing in setCrown in this change.

The gallery result handler assumes the cursor has a row and a DATA column. It calls moveToFirst without checking the result, and uses getColumnIndex without checking for -1. If getString throws, close is skipped. Then it launches UpAvatar with whatever path it got, possibly null. I move the read into a try/finally so the cursor always closes. I only read when moveToFirst succeeds and the index is non-negative. UpAvatar starts only when a path was actually found. With no path, nothing happens beyond the log line. That seems better than an upload screen with nothing to upload. The selectedImageUri branch stays as it is.

setCrown hides the crown for null, empty or 0. For ranks 1 to 3 it only sets an image and never calls setVisibility. So after a refresh that once returned rank 0, a later rank of 1 leaves the crown hidden. I make it visible for values 1 through 3 before the switch, and update the doc to match. Other values still leave visibility as it is.

LoadDataThread has an isCancel flag. It is a plain boolean, and run() never reads it. I take it that the flag is set from the UI thread when a newer load replaces this one; that wiring still needs a look. Without volatile, the worker may not see the write. Even if it did, a cancelled thread still replaces user and sends REFRESH_USER_INFO_SECCESE. It can overwrite newer data with stale data, or end the spinner early. I make the field volatile and check it right after Api.getUserHome returns, before anything is touched. I check it again just before the message is sent, since saving the main user can take a while. A cancelled thread sends nothing, and the doc now says the newer thread ends the spinner. A small window stays open between the last check and sendMessage. Closing it fully would mean checking in the handler too, which seems more than this needs.

For tests, I would pin these down. Unfollowing with a null fan count leaves the count at 0 with no exception. A bg_str like "x" shows bg_1. A gallery cursor with no rows, or without the DATA column, starts no activity and gets closed. setCrown moving from rank 0 to rank 2 ends with the crown visible. A LoadDataThread cancelled before getUserHome returns neither changes user nor sends a message. The ShakeUser tap should start exactly one activity.